The security verification screen's background container consumes taps with an inline empty lambda. Across the codebase, click and dialog handlers are being moved into named static companion functions so the shared click tables can call them. This screen's background tap should work the same way, with no change in behaviour.

In onCreate, after checking btn_phone in groupWayVerifying, the activity gives flContainer an empty click listener. Its only job, per the comment, is to consume the click so it is not passed down. The companion object already holds static forms such as onVerifyClick, which the shared click and observer tables call. The anonymous lambda is the odd one out: nothing outside the activity can name or reference it. Other screens are getting the same treatment, for example helpCenter in WalletActivity and CoinsFragment, and dialog cancel buttons in several fragments.

I'll add a @JvmStatic companion function that takes a nullable View and returns Unit, and route the listener through it with the view that was clicked. It has to stay a no-op. What matters is that a listener is still set, because that is what keeps flContainer clickable and stops taps reaching views underneath. A test should check that tapping the container still triggers nothing else and does not fall through.